In the store goods list, a product whose status is not listed sometimes shows the "下架" (unlist) button styled as if it were listed. This happens when the row is recycled from a listed product. Unlisted products should always show an "已下架" (unlisted) look, so shop owners see each product's real state.

In onBindViewHolder the adapter reads getGoods_status() for the item, makes shangping_button visible, and styles it only when the status is 1: text "下架", black text, and the shape_shop_kuang background. For any other status nothing sets text, color or background. A RecyclerView holder that was last bound to a listed item therefore keeps "下架" and that styling for an unlisted item. The button only looks right when it happens to come fresh from the layout.

The fix is to make the binding total. I add an else branch that sets text "已下架", the car_monney color and the shape_login_kuang background, and I update the comment to match. The other route would be to reset the button to the layout defaults before the if, but an explicit else keeps both states visible in one place. A test should scroll a list that mixes status 1 and other statuses, or rebind one holder from a status 1 item to a non-1 item, and check the text, color and background each time. The click listener's behavior for non-1 rows probably also needs a look.